Three problems on the home screen. The storage permission request also asks for phone-state access, which the update download does not need, so users see an unwanted prompt and the update flow stalls if they deny it. Deep-link actions for the personal center, "mine" and video open the wrong tab now that the tab order can vary. And the live-info branch fires for almost any unmatched action, sending users to a live detail page with no valid id, while real live links never reach it.

In requsetStore, the permission array holds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. EasyPermissions.hasPermissions checks all of them before starting UpdateService, so a user who refuses phone state can never get the update, even though only storage matters for writing to the SD card. I drop READ_PHONE_STATE from the array. The @AfterPermissionGranted(RC_STORE_PERM) path re-enters the same method, so I change nothing else there. I still need to check whether anything else relies on phone state having been granted here.

In the intent action handling, PersonalCenterFragment and main_mine call setCurrentTab(4) and main_video calls setCurrentTab(3). Positional indices break whenever tabs are added, hidden or reordered. Switching to setCurrentTabByTag with "TAG5" and "TAG4" keys the choice to the tab's identity. I have to confirm that the tabs are registered under exactly those tag strings, or these calls will silently do nothing. The main_home and main_article branches stay on index 0.

The final branch tests !action.contains("live_info"). That is inverted: any action not caught earlier, as long as it lacks "live_info", jumps to live detail, often with a null live_id, while actual live_info actions are skipped. I make the condition positive. Tests should check that a live_info action opens the live detail with its live_id, that an unrelated action no longer does, that each mine/video action selects the tab with the matching tag, and that the update service starts once only storage permission is granted.